The AdProvidersTest suite spends most of its effort restating simple getters: the config test fills a `je` with a package info, description, URL, entries and flags, then reads each one back through `ConfigHolder`. These checks break whenever the field layout moves, yet they catch nothing. Meanwhile the provider checks are shallow. Nothing confirms that `ListSourceFactory` hands out a fresh source on each call, and the codec thread name is pinned to the literal "codec:2". The tests should verify real behaviour and stay in step with the code that defines the naming.

The first test builds a `je` with `g`, `f`, `h`, `j`, `k` and `m` set, wraps it in `ConfigHolder` with version 5, and asserts each getter returns what was stored. It also asserts that `isVisible` is false. Only the tail of the test does real work. It checks that `ValidatedStringReader.read` returns the label from `f` and throws `NullPointerException` once `f` is null. I want to keep just that part and rename the test so it describes it. That drops the getter assertions and leaves only `f` set on the `je`. The `PackageInfo`, `assertTrue` and `assertFalse` imports then become unused and should go. `List` is still used later in the file, so it stays.

The second area calls `ListSourceFactory.create()` once and checks only that `items` is the same list. A factory that cached and returned one shared `ListSource` would pass that. So I'll hold the factory, call `create()` twice, and assert the two results are not the same object. I'll also assert the first one still carries the given keyframes by identity.

For the thread, the literal "codec:2" copies a naming format that lives elsewhere. The `HandlerThread` from `IntValueSupplier(2).get()` probably comes from `a60.b`. Comparing its name with `a60.b(2).getName()` checks that the supplier passes its integer through, without freezing the format in the test. That needs an `a60` import, and the factory check needs an `assertNotSame` import. The comparison is by name only, since the two calls create separate threads. Neither thread is started, so nothing is left running.

Sibling tests elsewhere drop similar not-null getter checks, so this fits the same cleanup.